Screens that draw their own toolbar, or their own back arrow and heading, still show the base frame's app bar above them. The More Details insurance screen is one of these, so it ends up with two bars stacked. Such screens should show only their own bar.

In FabBaseActivity's onCreate, the content from getView() goes into baseContainer, and the frame's appbar stays visible whatever that content holds. The toolbar field's comment names only one case where the frame's bar stays hidden: the theme already gives the window an action bar. Nothing looks at what the content brings. Screens whose layout includes a tool_bar, or an iv_actionBack arrow next to a heading, therefore get a second bar on top of their own. That duplicates the back navigation and the title.

The simplest fix is to search the inflated content for either of those ids right after it is added and set appbar to GONE if one turns up. I prefer this to a per-subclass override flag because the layouts already say what they contain, so no subclass has to change. A null content leaves the frame's bar alone. I'll widen the toolbar field's comment to cover this case. A test should confirm that InsuranceMoreDetailsActivity ends up with appbar GONE.